Text that doesn't set its own colour shows up dark on the app's dark background and is hard or impossible to read. Any text placed directly on a screen, outside a Surface or similar container, should read light by default. That way every screen stays legible without each caller picking a colour.

ZeroTheme currently just wraps content in MaterialTheme with the zeroColors dark scheme. MaterialTheme sets the colour scheme but doesn't set LocalContentColor. Material3 Text falls back to LocalContentColor when it has no explicit colour, and that probably defaults to black unless a Surface or Scaffold provides one. Our screens paint their own gradient background rather than using a Surface, so bare Text ends up dark on dark. I'll provide LocalContentColor as zeroColors.onBackground inside MaterialTheme, so it applies everywhere. I prefer this to adding color = ... on every Text call site, because it is one fix at the root and new screens get it for free.

Surfaces and components that set their own content colour still override this, and text with an explicit colour is unaffected. Some call sites may have been setting colours to work around this, and those could be worth a look. A Compose UI test should render a plain Text inside ZeroTheme and check that its resolved colour equals zeroColors.onBackground.